The trip detail screen's code is hard to follow because its local names say nothing about what they hold. A duration string is called `time` and its parsed value `t`. The duration and carbon labels are `dt` and `g`. The screenshot bitmap is `map`, which is easy to confuse with the map object. The zoom argument is just `v`. I want these renamed so each one states its meaning, with the screen behaving exactly as it does now. Readers should not have to trace every use to work out what a variable is.

Right now the trip detail code reads a JSON trip item and takes its duration string as `time`. If that string is not blank, it parses it into `t`, logs it, and writes `t/60` with integer division into the label it holds as `dt`. The distance string, when not blank, goes through `Utils.getCarbon` into a label called `g`. Further down, the screenshot routine pulls the decor view's drawing cache into a `Bitmap` named `map`. It writes that as a PNG to a fixed path under external storage. `zoomMapTo` takes a float `v` and passes it to `aMap.moveCamera`. None of this is wrong. The trouble is that `t`, `g` and `v` carry no meaning. `map` sits right next to the real map field `aMap` and suggests it is a map. `dt` could be read as a date-time.

I'm going to rename the locals in place and change nothing else. The duration becomes `duration`, and its parsed seconds become `durationSeconds`. The labels become `durationView` and `carbonView`, the screenshot becomes `bitmap`, and the zoom argument becomes `zoomLevel`. I could also pull the label filling into helper methods, or change how the duration is formatted. Either would mix a change in behavior into what should be a pure readability pass and make review harder. So I'm leaving the structure alone. The comment that describes the label as `t/60` has to be updated to use the new name, or it would point at a variable that no longer exists. The same kind of renaming is going on in nearby activities, so the naming style should match theirs.

There are edge cases I must not disturb. The division stays integer, so a value of 125 still shows as 2 and anything under 60 shows 0. `Integer.parseInt` is still called on the raw string exactly as before. The carbon label is still left unset when the distance is blank. The screenshot still overwrites the same file each time. The ids `R.id.trip_dt` and `R.id.trip_g` stay as they are, since layouts probably refer to them.

A test, or a quick manual check, should confirm the behavior is unchanged. A duration of "125" should still produce "2" in the duration label. A blank distance should leave the carbon label untouched. Sharing should still write `screenshot.png`. `zoomMapTo` should still move the camera without animating.